This activity's seventeen tap-to-hide views (view0 through view16) call `setVisibility` with `report.INVISIBLE` instead of the platform's visibility constant. That name probably does not resolve to a visibility value. If so, the activity cannot be built, and no tap hides anything. The same mistake is in several sibling activities. Each view should become invisible when tapped, keep its space in the layout, and leave every other view alone. It should stay hidden until the activity is recreated, which reinflates the layout with its XML visibility.

In `onCreate`, seventeen views (view0 through view16) are looked up by id. Each gets an anonymous `View.OnClickListener` whose `onClick` calls `setVisibility(report.INVISIBLE)` on that same view. Nothing else in the class makes the views visible again, according to the existing comment. After the listeners are set, other work runs that builds a separate Spinner. The intent is clear: a tap hides the tapped view.

The problem is the qualifier. `report` is not a name I can tie to the visibility constants, and it is unclear what it is meant to refer to. It most likely fails to resolve, which would stop the file from compiling. Even if something called `report` resolves through an import or field, there is nothing to show it holds the constant `setVisibility` expects. The value belongs to `View`, and `View` is already in scope here because the listeners are typed as `View.OnClickListener` and the locals are declared as `View`. The fix is to qualify the constant with `View` in every listener, so no new import is needed.

I considered other options. I could call `v.setVisibility` on the listener's argument. That would be equivalent, since each listener is attached only to its own view, but it changes more than the broken token and would depart from the pattern the sibling activities use. I could hardcode the integer value, but that hides intent. I could switch to `GONE`, but that collapses the view's layout space, while the existing comments and the sibling screens all use `INVISIBLE`. So I keep `INVISIBLE` and change only the qualifier, leaving the lookups, ids and comments as they are.

Some edge cases matter. A parent does not dispatch touches to an invisible child, so after the first tap the listener will not fire again from further taps. That is the intended one-way behaviour. The views are captured by the anonymous classes without `final`, which relies on effectively-final capture. That is unaffected by this fix, but I want the build to confirm the language level supports it. Recreation, such as on rotation, reinflates the layout, so hidden views come back with their XML visibility. That matches the comment, and I am not adding state saving.

The same `report.INVISIBLE` appears in OrcimhpwiorActivity (view0 through view4) and MupdbsosqwsActivity (view0 through view14), and I am correcting those in the same pass. Since other activities probably follow this template, I still need to search the whole project for any remaining `report.` usages so no screen is left unbuildable. After the fix, I also need to check whether any `report` import in these files becomes unused and should be dropped.

A test should first pin down that the module compiles. Then, for this activity, an instrumentation test should tap each of the seventeen views in turn and assert that the tapped one reports `View.INVISIBLE`, not `GONE`, while the untapped ones keep their XML visibility. A further tap on a hidden view should leave it invisible. Recreating the activity should restore the XML visibility. The same checks, scaled to their view counts, would cover the sibling activities.